GroupSelectionActivity keeps its subscriptions in a project-specific DisposableBag, while the rest of the app is moving to RxJava 2's own CompositeDisposable. Please make this activity follow the same standard so disposal behaves like everywhere else and there is one disposable container to reason about.

GroupSelectionActivity currently imports unnamed.DisposableBag and builds its private disposables field from it. Elsewhere the codebase holds a mix of unnamed.CompositeDisposable, an unclear f90 type, DisposableBag, and some rxjava3 imports. They are being standardized on io.reactivex.disposables.CompositeDisposable, including BaseController and the addDisposable extension. Leaving this activity on DisposableBag would keep an extra container type in use. So I swap the import and the field initializer to io.reactivex.disposables.CompositeDisposable rather than wrapping or aliasing the old bag.

What I still need to check is how disposables is used in the rest of the activity. Any calls that are specific to DisposableBag, such as add, clear, dispose, or plusAssign, have to exist on CompositeDisposable with the same meaning. Dispose makes a CompositeDisposable reject later additions, so the activity should probably use clear if it resubscribes. A test should confirm that subscriptions made by GroupSelectionActivity are disposed when it is destroyed.